The manager info screen crashes when its request ends in an HTTP error with no body. It also updates views after the user has already left the screen. It should quietly ignore late replies and bodiless errors, and still route a 206 code to the login-expired handling.

Today onResponse cancels the loading dialog and goes straight to response.isSuccessful() && response.body().isSuccess(). The else-if then calls response.body().getCode() == 206. On a non-2xx response, isSuccessful() is false, so the first check short-circuits. The else-if still dereferences a null body, so an HTTP error with no body throws. Separately, if the activity has been destroyed before the reply arrives, the success branch still sets the manager, fills the views and enables tv_copy_manager_wxid and tv_save_qcode_2_local on a dead screen.

I'll return early after LoadingDialog.cancel() when isDestroyed() is true, the same way the sibling activities are getting it. I'll also guard the 206 branch with a null check, so a bodiless error simply changes nothing. This screen has no list and no paging, so there is no offset rollback, and I won't add a toast here. The comment about non-2xx needs rewording. A test should pin down three cases: a non-2xx null-body response does not throw, a 2xx body with code 206 still calls onLoginExpired, and a destroyed activity leaves the views untouched.